Several methods in IoUtils declare local variables that are never read. isGetsocknameError, sink and source each fetch Streams.logger into a local, and downToRange assigns Range.EMPTY to a local it never uses. These leftovers trigger unused-variable warnings, and they keep imports alive only for dead code. Readers may also assume logging happens when it does not. The file should be free of these unused locals and their imports, and its behaviour should stay exactly as it is.

Right now isGetsocknameError, sink and source each start by reading Streams.logger into a local Logger named logger, and nothing in those bodies appears to use it. In downToRange, the branch taken when endExclusive <= Integer.MIN_VALUE assigns Range.EMPTY to a local called empty and then returns Range.EMPTY directly, so that local is dead too. The only reason java.util.logging.Logger and stream.Streams are imported here is probably these locals. I should still grep the file for any other use before I drop the imports, or the build breaks.

The simplest fix is to delete the locals and the two imports. I could wire the logger into real logging calls instead. That would change behaviour, though, and nothing in these methods suggests logging was intended, so I'll just remove them. Reading a static field has no side effect worth keeping, apart from possibly triggering Streams class initialization. I should probably check that nothing relies on that happening first. downToRange still returns Range.EMPTY at the Integer.MIN_VALUE bound, and otherwise new Range(start, endExclusive - 1). The existing tests should pin that down: the empty result at endExclusive == Integer.MIN_VALUE, and the normal path for ordinary values. For sink and source, a check that they still wrap the socket streams is enough.